The adapter code in SalesmanAssetRequestList uses throwaway names like s1 and s2 for the formatted date strings shown on the received-date and requested-date fields. These names say nothing about what the value holds, which makes the binding code harder to read and maintain. This is part of a wider cleanup of vague local names across the app. The wanted result is descriptive local names with no change in behaviour.

In the received-date branch, the code reads received_date and passes it through OEDate.convertToLocalDate. It then formats the result with OEDate.convertToDisplayDate, from androidDayFormat to androidDisplayDayFormat, stores it in s1 and sets it on holder.tvReceivedDate. The requested-date binding does the same with requested_date, storing the result in s2 and setting it on holder.tvRequestedDate. The numbered names tell a reader nothing, and the numbering suggests the two values are related when they are not. I will call both displayDate, because each holds the text that goes on screen. They are in separate blocks, so the same name is probably fine, but I still need to confirm that neither scope already has a displayDate in it. I will leave requstedDate and recivedDate as they are to keep this rename narrow.

Only local variables change. The OEDate calls, the empty-string guard on received_date and the values passed to setText stay exactly as they are. I need a compile check to catch shadowing. A quick test should confirm that both date labels still show the same formatted text as before.